CouponInfoManager relies on helpers that are being consolidated elsewhere in the codebase. It reads device features (VIP support, pad detection) through DeviceFeatureUtils, and it types its background scheduler as ReactiveScheduler instead of the RxJava Scheduler that subscribeOn uses. The coupon refresh should call the same common utility and the same scheduler type as the rest of the app. That keeps one source of truth for device checks and keeps the class compiling as those older helpers go away.

Right now updateListCouponDate puts SchedulerConstants.BACKGROUND into a local of type reactive.ReactiveScheduler. It passes that local to subscribeOn for both the top and all coupon observables. It then asks DeviceFeatureUtils.getInstance().isSupportVip() whether to zip the two streams with CouponListMerger and subscribe FirstCouponConsumer. Further down, the list-merging code gets DeviceFeatureUtils again to check isPad(). If that is true and the list is longer than couponsFromDb, exactly one label is added.

Other classes are already moving their device and feature checks onto CommonUtils2. NotificationClickReceiver does this for goToImmersionPreview, and ResPreviewDetailTask does it for isPad. CommonUtils2 already offers isLite, isFold and isMapEmpty. So this file should call CommonUtils2.getInstance().isSupportVip() and isPad() too. I will keep the local variable named deviceFeatureUtils so the pad branch reads the same, and only change its type. I could leave a thin DeviceFeatureUtils wrapper in place instead, but that keeps two sources of truth, which is what this cleanup is trying to remove. For the scheduler, I will type the local as io.reactivex.Scheduler. That is the type subscribeOn takes, and other RxJava imports here already come from io.reactivex. I still need to confirm that SchedulerConstants.BACKGROUND is declared as that type.

Behaviour should not change. The VIP branch still decides between the zipped subscription and the other path. The pad rule still adds a single label no matter how many coupons are new. A test should cover both VIP on and VIP off, and check that disposable is set when the zip path runs. On a pad with a list longer than the stored set, it should check that exactly one label is added.